Across the app, view visibility and toast durations are set with bare integers like 0, 8 and 1. Comments like "0 is View.VISIBLE" are needed just to explain them. The code should use the named Android constants so intent is readable without those comments, and so mistakes are easier to spot.

Right now GuideHeaderConsumer builds an EventHeaderContentImpl for each emitted state and sets it on mHeaderView. It then calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the literal hides intent, and the comment exists only to decode it. The same pattern shows up in other consumers, handlers and adapters, with 8 for GONE and 1 for Toast.LENGTH_LONG. It makes sense to fix them together so the codebase reads consistently.

The fix is to import android.view.View and pass View.VISIBLE. I keep the part of the comment that carries real meaning, that the header is shown only after its content is set, and drop the part that translated the number. The constant's value is still 0, so runtime behaviour does not change. There is no new logic for a test to pin down; compiling and a quick check that the header still appears after its content is set is enough. Other literals, such as the ternary in AppSettingsProfileConsumer, probably deserve a later look.